On the login screen, after filling in a phone number and password in password mode, switching to code mode, typing there, and switching back leaves the login button's state out of step with the password fields. Returning to password mode with both fields filled should enable login, and that needs a regression test.

Judging from the flow I want to cover, the screen probably opens in code mode, and tv_login_type toggles between modes. The tv_login button's enabled state seems to be driven by text watchers on whichever fields were last edited. So typing into ver_et_phone in code mode can set that state, and switching back to password mode probably does not re-evaluate it against et_phone and et_password. I still need to check whether the toggle handler recomputes the button state. Whatever fix that needs, the behaviour should be held by a test rather than by manual checks.

The test reuses the existing openLoginFromMine, tap and type helpers. It enters password mode, fills 13900139000 and ls123456, switches to code mode, types a different number into ver_et_phone, and switches back. It then asserts that tv_login is enabled, which needs the assertTrue import. Typing in code mode on the way is the important step, since that is what could leave the button state tied to the wrong mode.